The projectile test helpers repeat themselves. The test already has a helper that creates an entity by prefixed name, positions it and adds it to the world. The fire routine then repeats those same three steps by hand for the target, which uses an unprefixed name. I want one shared path for positioning and adding entities, with no change to test behaviour.

Right now `spawn` builds the entity with `EntityList.func_75620_a("ani_koto." + name, world)`, then calls `func_70012_b(x, y, z, 0.0F, 0.0F)` and `world.func_72838_d(entity)`. In `fire`, the target is created from the raw `targetName`, without the prefix, and then the same two calls are written out inline. I can't route the target through `spawn` because that would add the prefix to a name the caller already gives in full. Adding a flag to `spawn` would be clumsy. Instead I'll split the part that positions the entity and adds it to the world into a private static `place(world, entity, x, y, z)` that returns the entity. `spawn` then just delegates to it.

The target call becomes `place(world, EntityList.func_75620_a(targetName, world), 0.5 + distance, 64, 0.5)`, cast to `EntityLivingBase` as before. The coordinates, the zero rotation, the order of calls and the wall setup stay the same. `spawn` keeps its signature and package visibility, so other callers are unaffected. This adds no new behaviour, so no new test is needed. The existing projectile tests running unchanged is the check.